The mapping in StoreModuleLambda that turns store info into a StoreDetailV2 no longer matches the current domain models. It passes named arguments the constructors don't declare and builds its lists with plain map. So the store detail wiring fails to build. Make the mapping fit the models again so store detail screens get populated, with mapping behaviour unchanged.

Right now the lambda calls StoreDetailV2 with name and address, and StorePhoneNumber with number and label. Those names don't match the constructors the models currently declare. The models use displayName and location for the store, and value and description for a phone number. The source fields already use those names (info.displayName, num.value, num.description), so the fix is to rename the arguments, not to rework any data. The collections are the other issue. The phone numbers, departments and web links come from map, and the ways-to-shop list from mapNotNull, all of which return read-only List. The model probably wants a mutable list for these fields, so I'll collect into an ArrayList with mapTo and mapNotNullTo. A cast or toMutableList afterwards would add a copy or an unchecked cast.

The behaviour has to stay as it is. Each phone number still gets a fresh random UUID id. Hours still use today's date from SystemTimeProvider. Ways-to-shop entries that WaysToShop.fromValue maps to null are still dropped, not failing the mapping. A test should build a store info with a few phone numbers, departments, web links and one unknown ways-to-shop value. It should check that displayName, location and the phone value and description carry over, that the unknown entry is dropped, and that list sizes match.